After the user cancels an upload, the listener can still get a success callback. A canceled upload can also fire onCancel twice. Temporary compressed image copies stay on disk after an upload ends, and record-type uploads get odd ids taken from the millisecond clock. Cancel should be final, callbacks should happen once, and temp files should be cleaned up.

At present the upload routine checks only that uploadResult is non-null before it fills in results and calls notifySuccess. If cancel() sets canceled while the transfer is finishing, the listener gets success after it has already had onCancel. Likewise, the CanceledException handler always calls notifyCancelled, even though cancel() has already sent onCancel when the flag is set. That matches how the generic Exception branch already suppresses notifyError when canceled, so I gate both the success path and the cancel notification on !canceled and keep things consistent with that branch.

The compressed copy (a path containing "compress_small_") is only ever used for type 0. I delete it in a finally block so that success, error and cancel all clean it up, and the original file is never touched. For type 2 ids, casting the millisecond clock plus a random fraction to int saturates at Integer.MAX_VALUE, so every id comes out the same. I use whole seconds instead, which fits in an int. Tests should check that a cancel mid-upload produces exactly one onCancel and no onSuccess, and that the compressed file is removed on every path.